The registration screen's reply handler can crash the app in two cases. One is when a server reply arrives after the Register screen has already been destroyed. The other is when the register reply cannot be read into a response. Either way it should quietly ignore the reply or fall through to the generic failure handling, not throw a NullPointerException.

RegisterHandler keeps the Register activity through mActivityReference and calls get() at the top of handleMessage. It then uses the result right away: it dismisses the progress dialog and touches activity.builder. If the activity has been collected before the background request answers, get() returns null and the first access throws. My fix is to return early when it is null, since there is no screen left to update. I am doing the same in LoginHandler.

In the register branch, the chain that follows the success case compares registerResponse.errcode with "3" and "5". A reply that parsed to null therefore throws on the first else-if. The success condition probably handles null already, but I still need to check that. I am adding a null check to each errcode comparison rather than returning early, so a null response falls through to the final else and the user still gets the generic failure dialog. A test should pin down two things: a null parsed register reply shows the failure alert without crashing, and a message handled after the activity is gone does nothing.